The search exhibition result binding does not build. It casts and declares its error-state and loading observables as `androidx.lifecycle.u_2` and `androidx.lifecycle.s_2`, and it calls `TextViewBindingAdapter.e` and `ViewBindingsKt.setVisible`. None of these resolve to the APIs the module actually uses.

The binding should compile against the real lifecycle and data-binding APIs. It should behave as before: the container's visibility follows the loading and error state, and the title shows the recommend tips text. This matters because the search module cannot build while the binding stays broken.

Right now `onFieldChange` sends each slot to a handler. Slot 0 already casts to `LiveData<String>`. Slot 1 casts to `androidx.lifecycle.u_2<SearchErrorModel>` and slot 2 to `androidx.lifecycle.s_2<Boolean>`, and the two handlers declare those same types. Those names are unclear and probably do not exist in `androidx.lifecycle` as the project depends on it. Later, `executeBindings` calls `ViewBindingsKt.setVisible` on `llContainer` when `(dirtyFlags & 0x1e) != 0`. When `(dirtyFlags & 0x19) != 0` it calls `TextViewBindingAdapter.e` on `titleText`. Neither call matches a known adapter method.

For the observables I will use `LiveData` in both the casts and the handler signatures. It is the common supertype, so it accepts whatever the view model registers, whether mutable or not. A narrower type such as `MutableLiveData` would throw at the cast if the view model exposes plain `LiveData`. The handlers only compare `fieldId` with `BR._all` and set dirty bits 0x2 and 0x4. They never use the argument's type, so widening it changes nothing at runtime.

For the text I will call `TextViewBindingAdapter.setText`, the standard adapter for a `TextView` and a `CharSequence`. The comment says the value can be null when the view model or its tips value is missing. I still need to check that `setText` handles null without complaint, which I expect it does. For visibility, a sibling search binding imports `ViewBindingsKt2` from `com.lorsato.jlcommon.binding`, so I will call `setVisible` there. I need to confirm its signature takes a `View` and a boolean.

The same pattern appears in neighbouring bindings: the goods header casts, the income activity's loading handler, and leftover `u_2` imports. Those bindings probably need the same treatment, and I should search the module for any other `u_2`, `s_2` or `.e(` adapter calls. A test should check three things. First, that the module compiles. Second, that setting loading and error values toggles `llContainer` visibility. Third, that a null or non-null tips value updates `titleText` correctly.